Two test helpers live in the wrong place. One looks up a raw track's resource id by name, and the other reads a whole stream into bytes. Both sit inside MatnTest, and another test class has to import them from there, which ties it to an unrelated test. The App test driver also repeats the same id lookup inline. The helpers should live in one shared place that every test uses, so there is a single way to look up tracks and read their bytes.

Right now MatnTest defines static raw(name), which calls getIdentifier on app resources with type "raw", and bytes(InputStream), which reads the stream with readAllBytes inside try-with-resources. A second test class imports both statically from MatnTest. Separately, App.describeTracks computes the id for "sa" + i through its own getIdentifier call before it builds the android.resource URI for ShadowMediaPlayer. So the lookup exists twice, and a test class depends on another test class only for utilities. App is already the shared driver that tests use for app(), service, text and icon, so it is the natural home. Moving the helpers there is better than keeping them in MatnTest and having App import from a test.

I'll add raw and bytes to App with the same behaviour, using java.io.InputStream. describeTracks will call raw("sa" + i). I'll delete the copies and the now-unused InputStream import from MatnTest, and switch both test classes to static imports from App. Behaviour stays the same, so the existing tests still passing is enough to show the move is correct. No new test is needed.